MistyCertificate's verify(PublicKey) and verify(PublicKey, String) return without checking anything, so any key is accepted as the issuer's. Callers using the standard JCA certificate check get no real answer. Both overloads should check the certificate's signature against the given key and fail otherwise.

Both verify overloads in MistyCertificate are empty, and the comment even says they do nothing. Anything relying on Certificate.verify to confirm the issuer gets a pass for any key. The class already exposes getEncoded(), so I don't need to parse the signature and TBS fields myself. I can feed the encoding through CertificateFactory.getInstance("X.509") and call verify on the resulting standard certificate, passing sigProvider through unchanged in the second overload. That keeps the declared exceptions identical, so callers need no changes, and it avoids a hand-written signature check. This relies on the encoding being X.509 DER, which I should confirm. A malformed encoding will now surface as a CertificateException.

The test should pin both directions. Verifying with the CA's public key, loaded from pki/xml/ca.cer, must not throw. Verifying with an unrelated key, such as the signer certificate's own key with the SunRsaSign provider, must throw SignatureException. The test file needs the PublicKey and SignatureException imports.